The bill list adapter keeps its items as a raw List and casts every element to Bill where it reads one. A wrong element type only fails at runtime, when a row is drawn. The adapter should take and hold bills with compile-time type checking, like the other list adapters.

Right now BillAdapter stores a raw List. getItemViewType casts items.get(position) to Bill only to read viewType, and onBindViewHolder casts again before binding. setItems takes a raw List and keeps that reference as it is, so anything can be passed in. A bad element would show up only as a ClassCastException in getItemViewType, before binding. The right fix is to declare the field and the setItems parameter as List<Bill> and drop the casts. Wrapping each cast in an instanceof check would be the wrong fix, because it hides the mistake instead of stopping it at compile time.

The callers have to agree with the new type. QueryTransactionsTask builds a List<Bill> of results, and its raw queryTransactions results should become List<Bill> as well. The other adapters that still use raw lists, LocationAdapter and CurrencyAdapter, get the same treatment. setItems still keeps the caller's list without copying, and the comment describing that stays accurate. Nothing here changes at runtime, so the real test is that the project compiles without unchecked warnings and that bill and date-header rows still render by viewType.